The coverage link create check is hard to read and review. Its two string parameters are called args0 and args1, so anyone reading the method or its Javadoc has to work out which is the source requirement and which is the target testable object. The class also carries a warning suppression for "restriction" and a cast that may no longer be needed, and these hide what the code actually relies on. I want the parameters to say what they hold and the class to compile cleanly without that clutter. The access rules, return values and errors must stay exactly as they are.

Today checkCoverageLinkCreate takes a Context plus two strings, args0 and args1. It checks that both are non-null and non-empty, skips everything in legacy mode or for the user agent, builds a ReqCoverageLinkUser from the two pids, decides access, and on grant calls forceGrantFromConnectsAccess with args0 before returning 0. The Javadoc only says args0 is the "from" end and args1 the "to" end. The comment near the end says args0 is the source pid, and the class header talks about requirement coverage, so the first argument is the source requirement and the second is the target testable object.

I plan to rename the parameters to sourceRequirementPid and targetTestablePid and use them wherever the method refers to them: the null and empty checks, the ReqCoverageLinkUser constructor call, and the forceGrantFromConnectsAccess call. Java parameter names do not change the method signature, so callers passing two strings by position are unaffected. The order stays the same too, so nothing swaps. I will also rewrite the Javadoc line so it names the link direction with the new names. A wrapper type was another option, but that would change the signature for callers, and clearer names give most of the gain.

Two smaller cleanups belong here as well. The class-level @SuppressWarnings("restriction") hides warnings across the whole class. I want to drop it and then check whether the compiler reports any access-restriction warnings. If it does, the annotation should go back on the smallest scope that needs it. In the maturity lookup, the result of qItr.iterator().next() is cast to BusinessObjectWithSelect. The iterator is probably already typed to that element, so the cast is redundant. I need to confirm that the code still compiles without it and that no unchecked warning appears in its place. If the iterator turns out to be raw, the cast has to stay.

None of this should change behaviour. The existing tests for the create check are enough: grant returns 0, denial throws a MatrixException with the coverage link error code, and legacy mode or the user agent skip the checks without writing transaction data. One assertion is worth pinning down: the pid passed to forceGrantFromConnectsAccess is still the first argument.